The coupon history query adapter reads and writes `getCouponHistory` through the wrong connection adapter. That adapter does not match the `CouponHistory` shape, so coupon history responses cannot be parsed or serialized reliably. The field should be handled by the adapter that matches `CouponHistory`, and data written by the adapter should read back unchanged.

Today `CouponHistoryQueryAdapter` reads field 0, `getCouponHistory`, with `ConnectionAdapter2.obj()` and writes it back with the same wrapper. The comment in toJson says the two must mirror each other so written data stays readable. The trouble is that `ConnectionAdapter2` is probably the connection adapter for a different type. The one that produces `CouponHistory` appears to be `ConnectionAdapter3`, which fits the wider effort to line adapters up with their real types, as with the `MarketGroupAdapter` and `FixtureGroupPageAdapter` typings.

I'll switch both the fromJson and toJson paths to `ConnectionAdapter3.obj()` together. Changing only one side would break the round trip the comment warns about. I still need to confirm that `ConnectionAdapter3` is declared for `CouponHistory`. A test should parse a sample coupon history payload, write it out, and check that reading the output again yields an equal `CouponHistory`, including when the value is null.